In the topic list, liking or unliking a topic and then scrolling quickly lets the response for that request arrive after the row has been reused for a different topic. The recycled row then shows the wrong like count or state, and its like button can stay stuck and unclickable. A like or unlike result should only change the row if that row still shows the topic the request was made for, and every newly bound row should start with a working like button.

Right now `onLikeResult` and `onUnlikeResult` log the topic id and then update `likeCountTimeText` from the holder's `likedCount` as soon as the response succeeds. Nothing checks whether the holder still shows the topic the request was for. Since RecyclerView reuses holders, a slow response can write one topic's count into another topic's row. The `isLikeButtonClickable` flag carries over the same way: if it was turned off while a request was in flight on a row that then got recycled, the new topic's button stays disabled. The bind method never touches that flag.

My plan is to store the id of the currently bound topic as a string when a valid `topicItem` is bound, matching the `topicIdStr` the callbacks already get. Each callback returns early when the ids differ. In the same bind branch I reset `isLikeButtonClickable` to true. Invalid or null items still bind nothing, so the stored id stays as it was, which matches the stale content that stays on screen. I chose an id check over cancelling in-flight requests because it is local to the holder and needs no changes to the request code. An early return does skip any bookkeeping for the old topic, so whether its count still gets persisted elsewhere needs a look.

A test should bind topic A, start a like, rebind to topic B, deliver A's result, and check that B's text and button state are unchanged and the button is clickable.